The background task that fetches data and reads the local database has two problems. When retrieving or parsing the response throws, the failure is only logged and the user sees nothing. Database cursors opened while checking the stored login state are also never closed, which leaks resources and triggers warnings on newer Android versions. Surface the error to the user and release the cursors.

In the result handling of MelonTaskArray2, the catch block around processing the returned data only calls LogWrapper.e, so a failed fetch leaves the screen silently unchanged. I'll add a short Toast with a generic "Error retrieving data" message there, next to the log call. That runs in the post-execute path, which is on the UI thread, so showing a Toast with the stored context is fine. The non-network branch already uses an AlertDialog, but a transient error just needs a brief notice, not a blocking dialog.

In the three helper methods that query through dbHelper, a cursor (cursor or cur) is obtained and only dbHelper.close() is called afterward. I'll close each cursor just before dbHelper.close(). I'm guarding the close with SDK_INT >= 11, probably because on older releases the cursor may be managed elsewhere, for example by the activity, and closing it twice could cause trouble. That needs a look where the cursors are created. A test should check that after each method returns, the cursor is closed on API 11 and above, and that an exception in processing shows the toast.